Tests that need the local portal backend each start it on their own in a @BeforeClass method. Only some of them stop it afterwards, and others never do. Every test class should start and stop the backend the same way, from one shared place, so its lifecycle stays consistent across the suite.

Right now ResetUserDataActivityTest has a static @BeforeClass that calls PortalServer.start() and throws the returned handle away. Nothing stops the server when the class finishes. Some other test classes, such as MarketingServicesTest and CoachingServiceTest, keep the handle and stop it in @AfterClass. The UI activity tests, like this one, do not. So whether a server outlives its class depends on which class ran, and the same boilerplate is copied everywhere.

I'd rather not add an @AfterClass here by hand. That copy would drift the same way as the others. Instead I'll declare a @ClassRule TestRule taken from PortalTestSupport.backend(), so start and stop live in one place, and use the same rule in every backend test class. This class then drops its PortalServer import.

The start still has to happen before the app reads the backend URL. HCPActivationActivityTest's comment says the app reads it only once. A class rule runs around the whole class, so that ordering probably holds, but I should confirm the rule's before step runs ahead of Robolectric's application setup. I also need to check that PortalTestSupport.backend() actually stops the server when the class is done. A test should show that two backend classes run one after the other without colliding on the server.